On the home screen, the first time a user switches to the Explore or My Project tab, the other tab's content stays visible underneath it and the two overlap. Selecting a tab for the first time should show only that tab's content, the same as it does on every later selection.

In HomeFragment, each tab's selection handler checks a flag, isAddExplore or isAddMyProject. The first time it is false, the handler sets it and calls addFragment on that tab's fragment, and it hides nothing. On later selections it calls showFragment on its own fragment and hideFragment on the other one. So the first switch leaves the previously visible fragment on screen, stacked with the new one. The existing comment even describes the first-time path as not hiding the other tab.

The smallest fix is to add a hideFragment call for the other tab in each first-time branch, so both paths end with only one tab visible, and to update the comment. I keep the add-versus-show split as it is, because the fragment must still be added exactly once. One edge case needs a look: hideFragment may be called on a fragment that has not been added yet. That is probably fine, but I should check that helper before relying on it. A test should switch to each tab for the first time and confirm that only the selected fragment is visible.